Deleting a shop photo on the shop-application form goes wrong. The grid can end up with a second empty add slot, and the deleted picture's uploaded URL is still sent with the application. Also, tapping the category, store-type or address rows before the base data has loaded crashes the form. Deleting should leave exactly the remaining photos, both in the grid and in what is submitted, and early taps should simply do nothing.

In `sure()` the code removes the row from `showPicList`. If exactly four entries remain, it redraws. Otherwise it appends an empty `LocalMedia` and animates the removal. That ties the add slot to a count rather than to whether one is already there. When the grid already ends with its add slot, deleting a photo appends another one unless four entries remain. Worse, `uploadedPicUrls` is never touched, so the submitted `picArr` keeps the deleted picture. I will test for the add slot directly by checking whether the last entry has an empty path. If it does, I only call `notifyItemRemoved(position)`. If it does not, the grid was full, so I append the slot and redraw everything, because two structural changes happened. For the URLs, I drop the entry at `position` from the comma-joined string, relying on it following the grid's order. The regex assumes every URL is followed by a comma. I still need to check that the upload code appends it that way, including for the last one.

Separately, `dialog`, `storeDialog` and `picker` are only built once the base data arrives, so early taps hit null. A plain null return is enough, and the user can tap again later. Tests should pick three photos, delete the second, and expect three adapter items. The submitted `picArr` should then hold two entries matching the remaining uploads. Another test should tap all three rows while the server is held back, then confirm they work once the data arrives.